Tapping an anchor in the TTS anchor list calls the synthesis request straight from the click handler, so the request runs on the main thread. The request should run without blocking the UI, and failures should still only be printed.

In AnchorTtsAdapter, the row's onClick reads speed and enginAddress from anchors.get(position). It then calls synthesize(enginAddress, "30004", speed) inside a try/catch that only prints the stack trace. synthesize probably does network I/O, given it takes an engine address. On Android that would stall the UI while the request runs, or fail outright with a main-thread network exception, which would be caught and printed. So the tap likely does nothing useful.

I'll start a plain Thread with a Runnable that does the call and keeps the same catch-and-print behaviour. For the inner class to capture speed and enginAddress they must be final. I read them before starting the thread so the values can't change under it. position is already captured by the existing listener, so it probably is final. An executor or AsyncTask would also work, but the click produces no result to send back to the UI, so a bare thread is the smallest fix. Rapid taps will start several concurrent requests, and I'm accepting that for now. A test should check that onClick returns without waiting for synthesize, and that synthesize still gets the row's address and speed with "30004".